Setting a column width of zero from the resize dialog is supposed to hide the selected columns, but it breaks when any selected column is still at its default width and has never been resized. Entering a positive width for a range has the same weakness when it un-hides columns. Hiding and showing should work for every column in the selection, whether or not it was ever customized.

In `SizeResizeAction`, when the entered width is zero or less, the code walks from `firstCol` to `lastCol` and calls `cm.getColumnInfo(i).setHidden(true)` on each column. The positive-width branch does a similar walk and calls `setHidden(false)` on any column whose `ColumnInfo` reports hidden. A column still at the default width has no `ColumnInfo`, so `getColumnInfo(i)` probably returns null for it. The hide then fails partway through the range, and those columns are never hidden. The un-hide loop has the same problem.

I could null-check inside each loop and create a `ColumnInfo` on demand. But `ColumnModel` already has a range operation, `setHidden(firstCol, lastCol, flag)`, that handles columns with no entry, so I call that in both branches. That removes the only use of the `ColumnInfo` import, so the import goes too. The undo capture around the call stays as it is. The `hiddenAttributeChanged` event with the full-height range and the width conversion through `cm.getMargin()` and `charWidth` also stay unchanged.

A test should hide a range of untouched default-width columns, then assert that each one is hidden and that undo restores them. A second test should take a range that mixes hidden and default columns, give it a positive width, and assert that every column ends up visible with the new width.